The approvals mapper casts each assignee history entry to ApprovalCheck.AssigneeHistory before handing it to the assigned and unassigned activity mappers. The cast is noise and can hide type problems. Entries should pass through as-is, with the same activities produced.

Today the loop walks the assignee history of an approval check. For ASSIGNMENT entries with a non-null assignee it calls approvalAssignedMapper.buildActivity. For UNASSIGNMENT entries with a non-null assignee it calls approvalUnassignedMapper.buildActivity. Both calls cast assignment to ApprovalCheck.AssigneeHistory. The loop already reads getType() and getAssignee() on assignment, so the element type probably already fits or can be made to fit. If so, the cast is dead weight, and it is risky: a mismatched element type would only fail at runtime instead of at compile time.

I am removing the casts and passing assignment directly. If the loop variable or the mappers' parameter types differ, I have to align them elsewhere, which is probably why other files change too. The branching and null checks stay as they are. A test should pin down that an assignment and an unassignment each yield one activity of the right kind. It should also check that entries with a null assignee, or of another type, yield nothing.